FlipTextView misbehaves in two places. When a flip is requested with a duration of zero or less, stale old characters linger after the new text is set, instead of the new text showing alone. Its detach listener also keeps piling up across repeated attach and detach cycles. Both should be fixed.

When the duration is zero or less, the code skips animateFlip and calls setText(text), but oldChars is never updated. It still holds the previous characters. Anything that later reads oldChars, probably the drawing code or the next flip, would treat the old text as the starting state and show leftover characters. Setting oldChars to newChars before setText makes the old state match the new one, so only the new text is drawn. I prefer this to routing a zero duration through animateFlip, which would create an animator for nothing.

In onViewDetachedFromWindow the listener clears animationEndListener and cancels any running animator, but it never removes itself. If it is added again on the next attach, each cycle stacks another copy. Removing it with v.removeOnAttachStateChangeListener(this) keeps exactly one listener. I still need to check where it is re-added. Tests should check that a zero-duration flip draws only the new text, and that after several attach and detach cycles the end listener is cleared once per detach.